The gift button's shine/shake animation runs from a static shared animator that is never stopped or released. After the button leaves the screen, the animation keeps going and keeps the view alive. It should start when the button appears, and stop and let go of the view when the button goes away.

Today playAnimation lazily builds a static AnimatorSet. It plays a shake on shineView together with va, and it attaches a GiftAnimButtonEndListener that holds this button. Because the field is static and nothing cancels or clears it, a detached button stays reachable through the listener and the animation targets. If the end listener restarts the animation, it probably spins forever. Nothing starts the animation automatically when the view is shown either.

I'll track whether this instance built the set. When the view is attached to the window, I'll call playAnimation. When it is detached, the instance that built the set will remove its listeners, cancel it, null the static field and clear its ownership flag. Removing the listeners comes before cancel, so the end listener can't fire and restart the animation. A non-owning instance leaves the shared set alone, so another live button's animation isn't killed.

Because the field is nulled, the next attach rebuilds the set. If another instance is still running off the set while the owner detaches, its animation stops too. That is acceptable, but worth a look.

A test should check three things: attach starts the animation, detach of the owner cancels it and nulls the field, and a re-attach builds a fresh set.